When the configured default certificate identity alias no longer names an identity, because it is missing or points at a trusted certificate, asking the identity repository for its default certificate fails with an exception. It should fall back to the first identity's certificate, as it already does when the alias is unset.

Today `defaultCertificate()` checks whether `_defaultCertificateIdentityAlias` has a value. If it does, it calls `certificate(alias)` and returns the result when it is non-null. Otherwise it falls through to `firstIdentity()`. The lookup can throw, though: `ExIdentityNotFound` when the alias is absent, and `ExIdentityInvalidType` when it names a trusted certificate, as the existing `ids.identity("1")` assertion shows. Either exception escapes, so a stale alias breaks the default-certificate path instead of degrading. The alias can go stale because entries get removed or replaced after it was set.

I will wrap the alias lookup in a try and catch exactly those two exceptions. Control then reaches the existing first-identity fallback. I am not catching broader exceptions, because other failures should still surface. I could pre-check that the alias exists, but that duplicates the lookup's own type logic. The test should set the alias to a missing one ("9") and to a trust entry ("1"), and expect the server's certificate back for both. It should reset the alias to null afterwards so later assertions are unaffected.